Many client panes (PhxxPane, Sbzt, NG_Code, RyxxPane, Equipment and others) set their operation mode with a bare literal, `setOpr(1)`. Nobody reading the code can tell what `1` means, and nothing catches it if the value drifts in one pane. The panes should use a single named value for this mode.

Right now PhxxPane's constructor sets up the order filter, multi-selection and catalog, then calls setOpr(1). The same literal shows up in the constructors of a dozen other panes across the base and sys client packages, some extending MainPaneRoot and some TablePane. These are all plain single-table maintenance screens, so the `1` probably stands for a "simple table" operation mode. No name carries that meaning, though, and a typo in one pane would pass silently.

I'll refer to a named constant in com.ralvolor.wms.base.data.Constant, called SIMPLE_TABLE, and import it into each pane. It must keep the value 1 so that behaviour does not change. I still need to confirm that the constant is an int compatible with setOpr's parameter, and check whether other setOpr literals in the project deserve names too. There is no logic to test beyond compiling and confirming that these panes still open in the same mode as before.